In SmallVideoDetailActivity2, the video progress loop reschedules itself on mHandler with a bare literal 1. It only works because 1 happens to equal UPDATE_VIDEO_PROGRESS, and its doc comment has to explain that. The loop should use the named message so the coupling is explicit and cannot silently drift.

Right now updateVideoProgress reads the current position from mVideoView, updates mPlayedTime and mSeekBar, and then posts an empty message with what 1 to mHandler after 200 ms. The handler dispatches on UPDATE_VIDEO_PROGRESS, and the comment admits the literal 1 equals that constant. If anyone renumbers the constant or adds a new message kind, the loop quietly stops or ends up calling the wrong branch. The stop paths in onCompletion and onDestroy probably remove messages by the constant too, and a mismatch there would leave the loop running after teardown. So I send UPDATE_VIDEO_PROGRESS directly and drop the "literal 1" wording from the comment. I keep the note that pausing does not stop the loop, because that behavior does not change.

This is one of several places where magic numbers are being replaced with their named constants: event types, result codes, Toast durations, SDK levels. I will not redesign the loop, for example by stopping it on pause, because that would change behavior. Behavior should stay identical. I still need to check that the handler's switch and the removeMessages calls all use the same constant. A test would post through updateVideoProgress and assert that mHandler has a pending UPDATE_VIDEO_PROGRESS message, and none once it has been removed.